In NewLogListActivity, the code that handles the service-record response still casts serviceRecordResponse to ServiceRecordResponse? and force-unwraps it with !! every time it reads current_page, pages and files. That is noisy and misleading after the null check has already happened. I'd like these reads cleaned up with no change in behavior.

After ApiResponse.get(datas, ServiceRecordResponse::class.java), the code checks that serviceRecordResponse is not null and that its files are not null. Inside that branch it assigns currentPage, totalPage and dataList, and each of those three reads repeats the cast and the !!. The condition already establishes non-nullness. The value is probably a local val, so Kotlin's smart cast should let the plain property accesses compile. The repeated casts only add clutter and suggest a null risk that can't occur in that branch.

I'll drop the cast and the !! from those three assignments and read current_page, pages and files directly. I'm leaving the condition itself alone, including its own cast, so I don't widen the scope. I'll confirm the branch compiles, since the smart cast depends on the variable being a stable local. Behavior shouldn't change: currentPage, totalPage and dataList get the same values, and the handler still gets what = 3. A test only needs to pin those down for a non-null response that has files.